In the view models, repository results are reported to observers through a cryptically named `p` call on the result LiveData, while the no-error-body fallback uses `setValue`. The success and server-error paths should publish results in that same plain, readable way. Then every branch reads consistently and reviewers can tell how results reach observers.

In VinPlateIntroViewModel, both the primary and secondary request callbacks publish their outcomes to `primaryResult` and `secondaryResult`. On success and on an error with a body, they call `p(...)`. In the fallback branch with no error body, they call `setValue(ProcessResult.error(null))`. What `p` does is unclear from its name. Since the fallback branch already uses `setValue` on the same field, I read `p` as probably the same main-thread set. I'll replace each `p` call with `setValue` and leave the branch structure and the `loading.set(false)` calls alone. I won't switch to `postValue`. These callbacks sit next to existing `setValue` calls, which suggests they already run on the main thread, though I should confirm that for each repository.

The same `p` pattern appears in SummaryViewModel, QuestionsViewModel, ScanViewModel, VinScanViewModel and AddYourCarViewModel, so I'll change them together. I should search for any remaining `.p(` uses. A test should check that each branch delivers the expected ProcessResult to an observer: success, error from a body, and the generic `ProcessResult.error(null)`.